BasicLayout crashes with a NullPointerException when the current user has no complete profile info yet and their top-level suspended flag is 0. Such users should be treated as not suspended, so that the question and answer views still show for them.

Right now, once EventBus is unregistered, BasicLayout takes the user from App.getUser_2() and computes isUserSuspended. It first checks getUser_suspended() == 1 and, only if that is false, calls getComplete_profile_info().getUser_suspended(). Because of the short-circuit, a suspended user never reaches the second call. A user whose flag is 0 and whose complete profile info is null does reach it, and the dereference throws. The comment on that line already says as much.

I'm adding a null check on getComplete_profile_info() inside the same expression rather than returning early or setting a default higher up. That way a missing profile simply means not suspended, and the flag logic and the visibility toggles for betQuestion and lnlAnswer stay as they are. A test should cover three cases. A flag of 0 with null profile info gives not suspended and leaves the views visible. A flag of 0 with profile info whose own flag is 1 gives suspended. A top-level flag of 1 gives suspended either way.